The event sender class is hard to read and maintain. The upload request is wrapped in a stack of nested casts, the cache uses raw collection types with a manual cast on each element, and the send mode and the retry interval appear as bare numbers instead of meaningful names. There are also redundant casts on a boolean and on a divisor. Clean this up so the code compiles without raw-type warnings and reads clearly, without changing behaviour: same request, same one-second rescheduling, same caching of failed immediate sends, same timestamps.

Today the periodic Runnable calls send(2) and then, unless mHasSenderStop is set, startNextTask reposts it with postDelayed and a literal 1000L. Inside the upload, the onError callback writes the failed payload to VelmeTiaDataCache only when the type is 2 and the data is not empty. So the number 2 means "send immediately", and it appears twice with nothing tying those uses together, while the cache mode already has a name, SEND_MODE_CACHE, used when building the "update" field. I want the immediate mode and the delay to have names too, so that the task's send mode and the error check cannot drift apart. I need to confirm that the immediate-mode constant is 2 and the interval is 1000 milliseconds, so nothing changes at runtime.

The request construction is the worst part. Muskmelon.post is followed by six nested (PostRequest) casts, one around each of the uploadType, addInterceptor, headers, params, cacheMode and cacheKey calls. This probably works around builder methods that return a base or self type. I plan to drop the casts and chain the calls directly. That depends on each of those methods returning a type that still exposes the next call and finally execute. I still need to check the request builder's signatures. If any of them returns a plain base type without the later methods, I would need one cast at that point rather than six. Once the casts are gone, the PostRequest import is unused and can go.

The cache is a static ArrayList<JSONObject> initialised with a raw new ArrayList(), and the flush loop uses a raw Iterator and casts each element back to JSONObject. Using the diamond and a typed Iterator<JSONObject> removes the unchecked warning and the cast. Behaviour is the same: null entries are still skipped before being put into the JSONArray, and it all still happens under the mEventsCache monitor. I am not switching to a for-each loop here. That would be fine, but keeping the iterator keeps the change small.

A few smaller pieces of noise go as well. The boolean argument to getLogData is wrapped in a (boolean) cast of an expression that is already boolean. The timestamp divides by (long) 1000. Dividing a long by the int 1000 already promotes to long and truncates the same way, so the seconds value stays identical, as the comment's example describes. The catch variable named e2 becomes e. That block still swallows the JSONException silently. I am leaving that as it is, since changing error handling is outside this cleanup.

Nothing outside this class should need to change, because every member touched is private or package-level and keeps its signature. The one thing to confirm is that the two named constants exist in this class with the right values. If they do not, they have to be declared alongside SEND_MODE_CACHE.

A test should pin down the observable behaviour rather than the refactor. The scheduled task should call send with the immediate mode and reschedule itself with a one-second delay unless the sender is stopped. A failed immediate send with non-empty data should be written to the data cache, and a failed cache-mode send should not be. The flush should skip null entries. The generated timestamp should equal the millisecond time divided by 1000. Checking the request's headers, params, cache mode and cache key against a fake client would also show that removing the casts left the request unchanged.